When a server reply reaches the generic API response handler, the follow-up work it triggers (showing the response modal, calling the next API, loading a webview, running wallet checks, showing upgrade or generic-error screens) can run on the network thread rather than the main thread. That can crash the app or leave the UI silently unchanged. The response should always act on the main thread. Separately, adding a deposit to the card balance loses cents on larger balances. For example, 1234567.89 plus 100 should come out as exactly 1234667.89, and money must never drift.

Right now the response handler parses the JSON and acts on it directly in the callback. In the error-code branch and in the success branch, it builds a ModalDialogApiResponse and calls show on app.supportFragmentManager when showModal is true. It then looks at the payload's action and dispatches to call_api, load_in_webview, run_wallet_checks, show_upgrade_waas, show_generic_error or show_view. The final else branch calls show_generic_error. OkHttp delivers onResponse on its own worker thread, so all of this UI work can run off the main looper. Fragment transactions, toasts and view changes there either throw or fail to appear.

I'll route each UI-facing step through Utils.runOnUiThread, but I'll double-check that it actually posts to the main looper. That covers both modal-show blocks, both action-dispatch chains and the fallback show_generic_error. The JSON parsing, the reading of action and actionParams, and the Card.amount update stay on the calling thread. One option the code invites is to wrap the whole callback body in a single main-thread hop. I'd rather not, because the response body is probably read inside that body, and reading it is I/O that doesn't belong on the main thread. Wrapping only the parts that touch UI keeps parsing where it is. action and actionParams are captured into the lambdas after they've been assigned, so each posted block sees the values parsed for this reply.

The balance bug is a separate issue. Card.amount is a string, and the success branch sums it with newAmount through toFloat. A Float has roughly seven significant digits, so a balance like 1234567.89 can't hold its cents. Switching to Double would only push the problem further out, since it is still binary floating point. I'll use toBigDecimal on both sides and store the result with toPlainString, which gives exact decimal addition and no scientific notation. A non-numeric string still throws NumberFormatException, so the comment stays accurate apart from mentioning decimals. One visible effect is that the string format changes: 50 plus 100 now gives "150" instead of "150.0". Anything that compares or parses Card.amount expecting a trailing ".0" probably needs a look, and the existing test that waits for "150.0" has to change.

On ordering, the modal and the action are now posted as separate blocks. They still reach the main thread in the same order as before, modal first and then the action, because both are posted in sequence from one thread. The 401 handling and the JSONException catch aren't touched.

For tests, the deposit case should use a balance with cents that a float can't represent, such as 1234567.89 plus 100, and expect exactly "1234667.89". For the threading fix, the test helper should be able to deliver a reply from a real separate thread and join it before idling the main looper. Then I'll send a success reply whose payload action is CALL_API, with showModal false, while the shadow ConnectivityManager reports no active network. call_api should then probably surface the "Verifica tu conexión e intenta de nuevo." toast. That toast can only show up once the action runs on the main thread.